DispatchRunnable does not line up with the libraries and screens the app actually uses. Several branches point at types and members that do not exist under those names or are not reachable: the Firebase Performance cache and start-trace hooks, the media3 playback-metrics and PlayerView image callback, the banner pager fragment, the merchant error message, and the background-task completion. The class needs to compile and dispatch against the real Firebase Performance, media3, Play services Tasks and app fragment types, with each kind keeping its current behaviour. Without this, the build breaks and these callbacks cannot run.

Today DispatchRunnable switches on kind and casts target and payload to one pair of types per branch. Many branches rely on types I cannot resolve: metrics.TraceRecord, perfcache.DeviceCache, ui.BannerFragment, ui.FragmentMessages, and a TaskHolder that wraps a CompletableTask. Others call members with unclear one-letter names, such as PlayerView.a, trace.x.c with builder.g(), and lifecycle.a. None of these calls say what they do, and none of them compile against the dependencies we ship.

The real counterparts mostly exist, but the parts these branches touch are not public. Firebase's DeviceCacheManager keeps its SharedPreferences in a private sharedPref field. AppStartTrace holds its TransportManager privately. media3's MediaMetricsListener keeps its playbackSession to itself. PlayerView's image-available handler is private too. So kind 0, 5, 8 and 14 have to reach these members through the project's reflective accessor, HiddenMembers, using get, set and invoke by name. I'll use the real public API wherever there is one. In kind 14 that means TransportManager.log, TraceMetric.Builder.build() and ApplicationProcessState.FOREGROUND_BACKGROUND. In kind 24 it means Lifecycle.addObserver. I'd rather not switch to some other public Firebase entry point whose side effects I haven't checked, because each branch should do only what it does now.

I'll import the real types under the local names the branch bodies already use: AppProcessState, TraceRecord, TraceRecordBuilder, DeviceCache, BannerFragment and AmountActions. That keeps the bodies readable and the churn small, and it matches the approach in the neighbouring MultiCallback and TaskRunnable. BannerFragment becomes BaseComvivaFragment. It is generic, so kind 6 casts to BannerFragment<*, *> and scrolls mainBinding2.walletPager with setCurrentItem(middle, false). The middle-index arithmetic stays the same. Kind 23 shows its error through the showErrorMessage extension in place of FragmentMessages.show.

The fallback branch moves from TaskHolder and CompletableTask to a Play services TaskCompletionSource<Any?>. It should keep the same contract: a result from call() goes to setResult, an Exception goes to setException, and an Error is not caught. I'll update the comment to name setException. The cast is unchecked, which is fine as long as every caller passes a TaskCompletionSource. I still need to check the places that build this runnable with the fallback kind, since they probably pass a TaskHolder today. The same goes for whoever creates kind 14 and kind 8 instances.

Reflection moves failures from compile time to run time. A renamed field in a library upgrade would surface as a crash when the callback runs, not as a build error. For kind 0 I cast the reflected value to android.media.metrics.PlaybackSession, which only exists on newer API levels. That should match how the listener is already gated, but it needs a look. Kind 8 must keep its guard: it sets the prefs only when sharedPref is still null and a context is present. I also need to confirm that HiddenMembers walks superclasses and makes private members accessible, because these fields sit on the concrete library classes.

Tests should cover these points:
- The fallback branch completes the task with the callable's value, fails it with a thrown Exception, and lets an Error escape.
- Kind 8 leaves an existing sharedPref alone and fills in "FirebasePerfSharedPrefs" only when it is null and a context is given.
- Kind 14 logs the built trace with FOREGROUND_BACKGROUND.
- Kind 24 registers an observer.
- Every reflected name ("playbackSession", "onImageAvailable", "sharedPref", "transportManager") resolves against the library versions we ship, so an upgrade that renames one fails in tests and not on devices.